Catalog issues and their preview issues are exposed only as fixed concrete classes. Apps that build on the catalog API cannot supply their own issue objects, such as wrappers, cached copies or test fakes, where the library expects a catalog issue. We want both to be general types that other code can implement, while the library keeps a ready-made standard implementation. Everything the library builds from catalog GraphQL responses, and every search result read from JSON, must still yield complete issues with the same data. Existing callers should not have to change.

Today every toCatalogIssue overload in this mappings file, one each for CatalogCategoriesQuery.Issue, CatalogPublicationsQuery.Issue, CatalogSearchQuery.Issue and IssueNodeFields.IssueNode, declares CatalogIssue as its return type and calls the CatalogIssue constructor directly. The same goes for the four toCatalogPreviewIssue overloads and CatalogPreviewIssue. Each issue mapper reads the fragment fields, maps the optional preview into a local previewIssue, and passes about two dozen values into the constructor. Because CatalogIssue and CatalogPreviewIssue are the concrete classes, nothing outside the library can offer its own issue type.

My plan is to make CatalogIssue and CatalogPreviewIssue the general types and move the current field-holding classes to DefaultCatalogIssue and DefaultCatalogPreviewIssue. The mappers then have to build the default classes. The constructor calls keep the same argument order: id, publicationId, version and so on, ending with previewIssue and state for issues, and issueId, version, contentLength, numberOfPages and state for previews.

I could leave the declared return types as CatalogIssue and only swap the constructor. I'm returning the concrete default types instead. The local previewIssue goes straight into the DefaultCatalogIssue constructor, which probably takes the default preview type, so typing that local as DefaultCatalogPreviewIssue avoids casts. Callers inside the library that need data-class behaviour such as copy also keep it. Callers that expect CatalogIssue still compile, because the default class will implement it.

The other place that needs a concrete class is IssueSearchResult. It is a Gson model with an @SerializedName("issue") field typed CatalogIssue. Gson cannot create an instance of an interface, so once CatalogIssue stops being concrete that field has to become DefaultCatalogIssue. Otherwise deserialising search hits would fail at runtime rather than at compile time, which is easy to miss. I still need to check the rest of the project for other Gson or Room models, adapters, or places that call CatalogIssue( directly, since all of those would need the same treatment.

The edge cases should behave exactly as now. When the GraphQL preview is null, previewIssue stays null. When a preview is present, Intrinsics.checkNotNull(previewState) runs before conversion, as the comment in the categories mapper says, so a missing previewState still throws. Long.parseLong on the preview's contentLength string is untouched, so a malformed length fails the same way. The four issue mappers and four preview mappers must stay consistent with each other. I'll also keep the toCatalogIssue and toCatalogPreviewIssue names so call sites outside this file don't change.

For tests, I want each of the four issue sources mapped into a DefaultCatalogIssue whose fields match the fragment, including the categories, tags, propertyMap and thumbnailMap values. A preview should map into a DefaultCatalogPreviewIssue carrying the given state. Each mapper should return null for previewIssue when there is no preview, and throw when a preview exists but previewState is null. A Gson round trip of an IssueSearchResult JSON sample should produce a populated DefaultCatalogIssue with its pageHits. Finally, a compile-level check that a caller can assign the mapper result to a CatalogIssue variable would pin down the compatibility promise.